When the desktop widget and the edge panel are both on screen, they can end up showing each other's list: the edge panel's rows appear with the desktop layout, or the reverse. Each host needs its own list with its own row layout. Edge panel lists also need to reload after a to-do changes.

DesktopWidgetProvider builds an Intent for CalendarListService. It tells the hosts apart only by the "viewType" and "appWidgetIds" extras, then hands that intent to setRemoteAdapter. The edge provider builds the same kind of intent. The framework caches the bound factory by Intent.filterEquals, which ignores extras. So the two intents count as the same, and whichever host binds first probably decides the row layout and widget ids for both. My fix is to give each intent a data Uri built from intent.toUri(Intent.URI_INTENT_SCHEME). That string includes the "viewType" extra, so intents that differ in viewType also differ in their data. I prefer this to inventing a custom scheme per host because it covers every string and primitive extra automatically. I also set the data after all extras are put, so viewType is not left out of the key.

The same line goes into EdgeWidgetProvider. Separately, notifyDataChanged should call notifyCocktailViewDataChanged for each cocktail id, so panels reload too. A test should take each provider's adapter intent, bind the service with it the way a host does, and confirm the row layout matches that provider's viewType. Another test should confirm that completing a to-do from the panel triggers a reload of lv_remote_calendar.